Screens that let users pick a photo use different calls for the same job. Some open the picker with show(), others with openPicker(). Results come back through handleResult() on some screens and handleActivityResult() on others. The callback is named onPicked. I want a single photo picker with one consistent set of calls that every screen uses, so that picking photos works and reads the same everywhere.

In this certification screen, tapping the avatar or the ID-card views calls photoPicker.show() and sets pickType to 1 or 2. The result then comes back through photoPicker.handleResult with a PhotoPickCallback whose method is onPicked(File). Other screens reach the same feature through openPicker() or handleActivityResult(). The picking is the same job each time, but the names are scattered, so there is probably more than one picker implementation or several names for one. I am consolidating on a single PhotoPicker class. It has pickPhoto() for the camera-or-gallery choice, handleResult() for the activity result, and PhotoPickCallback.onPhotoPicked(File) for the single picked file.

For this file, the change is only renaming the three show() calls and the callback method. Setting pickType after pickPhoto() still works, because the dialog and the activity result arrive later. The compress and upload flow in the callback stays as it is. Every other caller needs the same renames. The old picker classes probably need to be removed once nothing refers to them. A test should check that a camera pick and a gallery pick each deliver exactly one file to onPhotoPicked.